The auction info block on the works detail page shows wrong state when the same view is bound again with new data. After an auction moves from counting down to ended, passed, pending review or refused, the old countdown keeps ticking and overwrites the countdown text. If the countdown was hidden once, it stays hidden even when a later bind needs it. The row of badges for official, appraisal and customization is shown or hidden from the previous item's values. Each bind should show exactly what the current item's state requires.

Right now the bind method in AuctionInfoViewHolder picks a branch from the works status and the auction status. It sets the background of mLlAuctionStatus, the text of mTvAuctionText and mTvCountdown, and the price label in mTvStartSign. In every branch where no countdown is wanted (the passed case, the ended and sold cases, the default case, and works status 2, 5 and 7) it only sets mCountDownTimer to null. That drops our reference, but a CountDownTimer that was already started keeps running. It goes on calling onTick and onFinish and writes into mTvCountdown, which now belongs to a different state. The visible effect is countdown text over a "结拍于 …" label, or over a view that should be empty.

The fix for the timer is to really cancel it in every place that now just drops it. I'll use one helper, cancelCountdown, that calls cancel on mCountDownTimer when it is non-null and then clears the field. That keeps the seven call sites to one line each. I still need to check whether such a method exists and define it if not. I prefer this to keeping the bare assignments and cancelling only at the top of bind. The null-out spots already mark exactly where a countdown must stop, so cancelling there matches the intent without restructuring the method. I should also check that the branches which start a new timer cancel any previous one first. Otherwise the same leak happens between two countdown states.

The second problem is visibility. In the not-started and in-progress branches, the early-return and invalid-time paths hide mTvAuctionText and mTvCountdown. The normal path then only sets their text and never makes them visible again. So once the views have been hidden for one item, a later bind that needs a countdown shows nothing. I'll set both views to VISIBLE at the start of those else paths, before the "距开拍仅剩" and "距结拍仅剩" text is set.

The third problem is mLlSign. Its visibility is decided in the else branch next to mFlRetainPrice, from mOfficialSign, mAppraisalSign and mCustomization. But those flags are only assigned further down the method, where mFlCustomization and the other badge frames are updated. At the moment of the check, the flags still hold the values from the previous bind, or their defaults on the first one. I'll remove that block and decide the visibility after all three flags are set.

The new check runs only when getAuctionRecordModel() is non-null and getRetainPrice() is at most zero. That is probably the same case as the old else branch, but I should confirm it against the exact condition that shows mFlRetainPrice, since that part isn't changing. When the retain price applies, mLlSign is left untouched, which is also what happens today. The null guard is needed because the moved code no longer sits inside whatever block ensured the record exists.

A test should bind one holder twice: first with an auction whose countdown is running, then with an ended or refused one. It should check that mTvCountdown is no longer changed by ticks. Binding a hidden state and then an in-progress one should leave both text views visible. For the badges, binding an item with no badges after one that has them, with a zero retain price, should hide mLlSign on that same bind rather than one bind later.